In ShopItemDetailController, several methods declare a local variable named `item` even though the class already has a field `this.item`, which is the goods item the screen shows. The same clash appears in the alike-items paging loop, the image-reply case, the buy-now handler and loadAlikeImages. The `m` layout metrics local is also too terse to read. When `item` can mean either the field or a local, it is easy to touch the wrong object when editing this code. Please rename these locals so each name says what it holds. Behaviour must not change.

The handler has one block that builds a GoodsItemView for each position from `pageOffset` up to `pageOffset + pageSize` and passes it to `LoginSessionManager.parseItem`. Another block, case 3, takes the image reply for `alikeItems[loadIndex]` and caches the bitmap. `loadAlikeImages` runs over the same range, serves from the cache when it can and otherwise sends a request. All three name their local `item`. So does the buy-now path, which copies `this.item`, sets the count from `countButton` and adds the copy to the cart. The class field is also `item`, and in those scopes the local hides it.

Nothing is broken at runtime today. In the buy-now block, `this.item.copy(this)` is qualified, so the copy is taken from the field. After that, every bare `item` refers to the local. The trouble is that it reads the wrong way round: `item.setCount(...)` looks like it changes the displayed item, when it actually changes the copy. Later edits could drop a `this.` or add a bare `item` meaning the field, and the compiler would not complain. The fix is to give each local its own name. Locals that hold alike products become `alikeItem`. The cart copy becomes `orderItem`. The `LayoutMetrics m` returned by `getAlikeItemsLayout()` becomes `alikeLayout`.

I am choosing to rename the locals, not the field. The field is used all over the class, and that would be a much larger edit. The locals, in contrast, are short-lived, and renaming them only touches their own scopes. I also considered keeping `item` and writing `this.item` everywhere the field is meant. That still leaves two meanings for one name and depends on discipline, so I prefer distinct names.

I need to be careful with the handler's switch. Case 3 declares its variable at switch scope. The for-loop variable in the earlier case lives inside the loop body. Giving both the name `alikeItem` is fine: the loop's declaration is block-scoped and ends before case 3 begins, just as the two `item` declarations coexisted before. I also have to rename every use inside each scope, including the `getID()` and `getTimestamp(0)` calls that form the cache key and the request pair in `loadAlikeImages`. If I miss one, it would either fail to compile or quietly bind to the field, and the field case is the dangerous one. After renaming, a bare `item` should appear only where the field is truly meant. A search for unqualified `item` in these methods will confirm that.

The request codes, cache keys, URLs and paging bounds stay exactly as they are. `pageSize` still comes from `alikeLayout.pageSize`. These are local renames within the private and handler methods, so no other class needs to change.

A test should check that behaviour is the same. Buying now should put exactly one cart item into PlaceOrderController, carrying the count typed in `countButton`, and the displayed `this.item` should keep its original count. Loading alike items should fill `alikeItems` with `pageSize` entries. A cached bitmap should be attached without a network request. An uncached one should trigger a request keyed on that alike item's ID, and `loadIndex` should advance as each image arrives.